AppPrefs now exposes its settings as properties (companyColor, language, companyFont), and some helper packages have moved, so the context extension helpers no longer compile. They have to work with the new preferences API so that tinted drawables still use the company colour and the app locale still follows the chosen language.

Right now getTintedDrawable builds its ColorStateList from AppPrefs.getCompanyColor(). applyAppLanguage builds a Locale from AppPrefs.getLanguage().code and sets it on a copy of the resources configuration. The preferences object has been reworked into Kotlin properties, and the language value now carries a languageTag in place of code, so both calls stop resolving. The matching work on the fragment extensions moves to companyFont and fontResourceId and changes its imports. My fix is to read AppPrefs.companyColor and AppPrefs.language.languageTag directly. Keeping local getter shims would only hide the new API.

I should confirm that languageTag holds what Locale(String) expects. If it is a full BCP‑47 tag with a region, then Locale(tag) treats the whole string as a language, and Locale.forLanguageTag might be the better call. That needs a check. A test should assert that the locale applied by applyAppLanguage matches the stored language, and that the tint on the drawable equals companyColor.